The game screen code has accumulated noise that makes it harder to read and that produces compiler and IDE warnings. There are casts that do nothing, a point object built on every touch only to read its x coordinate, a rectangle that is filled in and then never used, a spare sub-type variable in car spawning, and throwaway temporaries. The car sprite setup also formats a file name into itself. The code should be tidied so it reads plainly and builds without these warnings, while gameplay, touch steering, pause display, car spawning and scene transitions behave exactly as they do now.

The pause helpers pass values like (float)1.0 and (float)0.1f to setScale. The second form casts something that is already a float, and the first is easier to read as a float literal. Writing 1.0f and 0.1f gives the same scale values to m_backgroundPause, m_msgPause and PauseMenu, and the visibility calls stay as they are. In the speed-change loops, each element of m_aryCars is cast to CarSprite. That only compiles without the cast if the list is declared with CarSprite as its element type, so I need to confirm that declaration before I drop the casts.

The touch handlers ccTouchesBegan and ccTouchesMoved each allocate a CCPoint, copy x and y from the MotionEvent into it, and then use only point.x, truncated to int, for mnTarget. The y value is never read. Assigning (int)event.getX() straight to mnTarget gives the same result and avoids one allocation per touch event, which matters a little because moves arrive often. ccTouchesBegan still calls actionSpeedUp(true), and both handlers still return true.

In the update path, rcMoto is created with CCRect.make, its size is set from m_moto.getBoundingBox(), and it is never read again. I'll delete it. The one thing I want to check is that getBoundingBox has no side effects, which is probably true for a plain getter. In the transition helper, the result of ctor.newInstance goes into retobj and is then cast into scene. Casting the call result directly is equivalent. The catch block that swallows exceptions is outside this cleanup, and I'm not changing it.

The car spawning code needs the most care. It declares nSubType1 with no initial value and uses it only inside the nType == 1 branches to choose among the gfx/b0 images and to pass the sub-type to initWithFile. The nType == 0 branch already writes to nSubType, which is declared further up. Using nSubType in the bike branches as well makes both branches follow the same pattern and removes the extra local. The risk is that the bike branch now overwrites nSubType where before it left it alone, so before I commit to this I need to check that nothing after the if/else reads nSubType expecting a value it had earlier. Within each branch the value is set just before it is used, so the image chosen and the argument passed to initWithFile come out the same. The same edit applies to both spawning sites, since they are duplicated.

CarSprite's init builds str_normal with String.format("%s", filename) and then formats "%s.png" from it. Formatting filename directly gives the same string. Even a null filename produces the same result both ways, because %s renders null as the text null. The _02 and _01 variants for the left and right textures stay as they are.

Nothing here should change behaviour, so a test should pin down current outputs rather than anything new. It should check that a touch at a given x sets mnTarget to that x truncated to int, for both began and moved. It should check that the cars a spawn produces load textures from the same gfx/c0N and gfx/b0N paths, with the sub-type passed to initWithFile matching the image index. It should check that pausing and resuming still set scales of 1.0 and 0.1 with the right visibility. It should also check that a transition is still built from the duration and the next scene. A clean build with fewer warnings is the other thing to confirm.